The size dialog click listener no longer builds against the current dialog and fragment classes. It relies on a style helper to pack its arguments, and on the standard set-arguments, show and parent-fragment-manager calls, which the project's fragment types do not expose under those names. The radius, X and Y pickers need to open again with the same "value" and "max" arguments and the same dialog tags.

In case 0, SizeDialogClickListener3 builds a SeekBarDialogFragment and hands "value" and "max" to StyleUtils.putIntsAndSend. The other cases build a Bundle by hand and call setArguments. All three then call show with owner.getParentFragmentManager(). The project's fragment base class exposes these operations as Z (set arguments), i0 (show) and k() (parent fragment manager). The reason for those names is unclear, but the sibling listeners are moving to the same calls. The StyleUtils helper is also being replaced by BundleFactory in ab across those listeners. So I swap the import, call BundleFactory.putValueAndMax for the radius case, and switch every setArguments/show/getParentFragmentManager call to Z/i0/k().

The sibling files don't all use the same BundleFactory method name. Some call putIntsAndSend and some call putValueAndMax, so I need to check which one BundleFactory really declares before I rely on it. I could fold cases 1 and default into the helper as well, but their hand-built bundles already use the same keys. Leaving them keeps this step small.

The dialog tags stay "radius_dialog", "x_dialog" and "y_dialog", and the keys stay "value" and "max". The ViewEnabler actions and callbacks also stay as they are. A test should click each mode and check three things: a dialog is shown on the owner's parent manager under the expected tag, its arguments carry the computed value and max, and the unknown-mode path still falls through to the Y picker.